Leaving one of these picture-word screens never releases its text-to-speech engine. Each visit to the screen creates a new engine that stays bound, which wastes resources and can leak a connection to the speech service. The engine should be released when the screen is destroyed.

Today onCreate in SecondActivity28 builds one TextToSpeech as a final local, and every anonymous click listener captures it to call speak. No field keeps a reference once onCreate returns, so nothing calls shutdown. Every time the activity is recreated, a new engine binds to the speech service and the old one is never released.

I'll make the engine an instance field, assign it in onCreate, and override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The listeners still work because they now read the field rather than a captured local. I also need to update the comment that says the local is final so the listeners can capture it. I could instead stop the engine in onPause and create it again in onResume, but that would change when speech is available, so one shutdown per instance is the smaller change. The same fix belongs in the sibling SecondActivity screens. A test should check that destroying the activity calls shutdown on its engine.